The HTML look-and-feel base renderer is missing two helpers that subclasses need. The new image-based renderers, such as global buttons and tab bars, need a node's id, or its name if it has no id, and they ask for it several times during one render. They also need to read image URI attributes through one overridable point. Without shared helpers, each renderer works these out again on its own.

Today HtmlLafRenderer adds logMessage and other members on top of XhtmlLafRenderer. A subclass that wants "id, or failing that the name" calls getID and then getNodeName itself, and does it each time. TecateRenderer.getImageName needs this value, and probably other places in the same render do too. So I'll add getCachedIDOrName. It reads a local property under a private static key, using NOT_FOUND as the "not computed" sentinel, and on a miss it computes the value and stores it with setLocalProperty. Local properties are tied to the node being rendered, so each node gets its own cached value.

One edge case is a node with neither an id nor a name. Then null is cached, and because null differs from NOT_FOUND it is not computed again. I'll also add getFlippableURI, which for now just returns the attribute value. It gives image renderers one hook that a subclass can override later, for example to pick a mirrored image in right-to-left rendering. The AttributeKey import is needed for it. A test should check that the id wins over the name, that the name is used when there is no id, and that a second call returns the cached value.